The view classes and helpers check nullness by calling a class, `o.h.b.g`, whose short method names `e`, `d` and `c` tell a reader nothing. In `MessageBubbleHeaderView` and similar files it is hard to see whether a line checks a parameter or the result of an expression. I want these checks expressed through the standard Kotlin runtime intrinsics under their descriptive names. The same message strings and the same behaviour should stay in place. The goal is to make this code readable and consistent across the codebase, and to stop it depending on an opaque helper.

Right now `MessageBubbleHeaderView` imports `o.h.b.g` and uses two of its methods. `g.e` checks the constructor's `context` and the `message` argument of `showError`. `g.d` checks the values that come back from `findCachedView` and `getContext().getString(n)`. Each call passes a label, such as "errorView", "successView" or "context.getString(stringRes)". From the usage, `e` checks parameters and `d` checks expression results, but nothing in the names says so. The pattern repeats in the other files. `TitleSummaryView`, `ColourSchemeFactory`, `UrlClickableSpan`, `Values` and `KnownErrorReporter` all follow it, and a couple of them also use a one-argument `g.c`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by role. `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue` and `g.c` becomes `checkNotNull`. I keep the label strings exactly as they are, so any message built from them still names the same parameter or expression. I could instead write a small local helper with clearer names. That would add yet another private utility, though, and the Kotlin intrinsics are the standard, recognisable form for this check. I do not add explicit `if (x == null) throw` blocks either, because that would change how the failure looks.

Call order and side effects stay the same. In `showSuccess`, the result of `getString` is checked as an expression and then checked again as the "message" parameter, and I keep both checks. Nothing moves around the `setVisibility(0)` and `setVisibility(8)` calls, or around `setHeadingText`. Every file that drops the `o.h.b.g` import must now compile against `Intrinsics`, so the kotlin-stdlib has to be on the classpath for these modules. That still needs checking. There are more files beyond these, and I should search for every remaining `g.e(`, `g.d(` and `g.c(` in the codebase. I leave other imports such as `o.h.a.l_2` alone. One comment in `Values` still refers to `g.e`, and it could be updated.

For tests, passing a null context or a null message should still throw, and the exception should still name the parameter label. `showError` and `showSuccess` should make one bubble VISIBLE and the other GONE. The heading text should match what was passed in.